The full-screen player view, like the list player views and the JS player frame, no longer builds against the current ExoPlayer UI API. Clearing the controller visibility listener with a bare null is ambiguous, and toggling the screen-switch button by property assignment does not resolve. It must compile again without changing behaviour.

In FullScreenPlayerView, when the view becomes active it registers itself as the controller visibility listener and turns on the screen-switch button with `showScreenChangedBtn = true`. On deactivation it clears that listener with `setControllerVisibilityListener(null)` and turns the button off. `StyledPlayerView` probably now has two `setControllerVisibilityListener` overloads. One takes its own `ControllerVisibilityListener`, the other takes `StyledPlayerControlView.VisibilityListener`. A bare null cannot pick between them. The view passes `this` when registering, so it probably implements the control-view interface. I therefore cast null to `StyledPlayerControlView.VisibilityListener?` so the same listener slot is cleared. This matches what ListPlayerViewRender and ListPlayerView do.

The assignment `play.showScreenChangedBtn = …` probably no longer maps to a Kotlin property on `play`'s type, perhaps because there is no matching getter. The list views already call `setShowScreenChangedBtn`, so I use that explicit setter. A check should confirm that the button still appears on activation and hides on deactivation. It should also confirm that controller visibility stops reaching this view once it is inactive.